In the guide step in CustoActivity that adjusts the layout so it doesn't cover the destinations field, the RelativeLayout fetched from R.id.layout_guia is held in a variable named params. The name reads like layout parameters and misleads readers. It should be named for what it actually is, with no change in behaviour.

Right now the method finds R.id.layout_guia inside layout, stores it as a RelativeLayout called params, and calls setGravity(Gravity.TOP | Gravity.CENTER_HORIZONTAL) on it. In Android code, "params" usually means a LayoutParams object. Anyone reading this would expect layout parameters to be changed, when the code actually changes the gravity of the guide container. The comment already explains that this gravity change lands on the shared layout, is never reset, and carries into the go step. A misleading name makes that side effect harder to notice.

I'll rename the variable to guiaLayout, which follows the layout_guia id and the Portuguese naming used elsewhere. It's a local variable, so only its two uses change. Nothing else moves. The gravity value, the help text setup and edtCell.requestFocus() stay exactly as they are. There's no logic to test, only a build to confirm. In the same cleanup, the Preferences getters return their values directly instead of going through a temporary bln.